Callbacks and suppliers across the app implement two unclearly named local interfaces, d5.l_2 with a method f and d5.a_2 with a method a, rather than Kotlin's standard function types. Because of this they cannot be handed straight to Kotlin or library code that expects a Function0 or Function1. The call sites are also hard to read. DispatchingLambda, the dialog actions, the view-model factories and the click helpers should all be usable as ordinary Kotlin functions, called through invoke.

DispatchingLambda implements d5.l_2 and does its work in f(Object), switching on kind. Inside that switch it still speaks the old vocabulary. Kind 11 casts its target to d5.a_2 and calls a() after null-checking the SQLiteConnection argument. The Koin startup branch builds a nested DispatchingLambda(2, application) and calls f on a fresh Module before loading it. Other classes already use kotlin.jvm.functions.Function0 directly, so the project is mixing two sets of types for the same thing.

I'll make DispatchingLambda implement Function1<Object, Object> and rename f to invoke. Kind 11 will cast to Function0<Object> and call invoke, and the nested module call becomes invoke as well. A bridging adapter or keeping both interfaces would only carry the split forward. Provider can instead extend Function0 with a default invoke that delegates to get(). The kind-11 cast is unchecked, but that is no worse than the old cast to d5.a_2. What kind 11 receives still has to be a Function0 in practice.

The swap touches more than this class. Every implementor of l_2 or a_2 has to move over, including the dialog actions, the fragment and value suppliers, ResultsCallback and ViewModelProviderFactory along with its provider field. Any caller of f or a has to switch to invoke, such as SplashActivity's observer and the DispatchingLambdaTest cases. I still need to check that no reference to l_2 or a_2 remains. The existing DispatchingLambdaTest cases for kind 3 should keep the same preference-pruning expectations and only change the method they call. That pins down that only the method name changed, not what it does.